When the player leaves a screen, its background music player is only dropped, never released. Each trip through the menus leaks a MediaPlayer and may leave audio resources held. Music should be properly stopped and released whenever a screen is exited, and tests should confirm this.

Each screen (Shop, Menu, SetSound, Help, Choose, Dialog, Lose and the others) clears its mediaPlayer field when it is left. It sets the field to null without calling release(), so the native player remains allocated until garbage collection, and it may keep playing. The fix is to call release() on the non-null player before nulling it in every screen's cleanup. For FaceSetSound and FaceMenu, whose if has no braces, I also move the null assignment out of the if. Release is better than stop() alone, because these screens create a fresh player each time they are entered.

In this Shop test I capture mid.mc.Face.Shop.mediaPlayer before pressing BACK, because the field is null afterwards. Then I check that the shadow's state is END, using a shared assertReleased helper in Play. The other screen tests follow the same pattern.